The item-detail converter still casts its input to Command2 and resolves the registry through resolve(). The codebase is moving to a single Command type and a different binding entry point on ConverterRegistry3. Update this converter so it accepts plain Command values and uses the current registry API. Conversion results and the empty-list fallback must stay the same.

Right now ItemDetailConverter.apply reads listBuilder and casts it to ConverterRegistry3. It casts the incoming object to Command2. If that command is non-null, it calls ConverterRegistry3.convertObject with a registry derived via resolve(contextProvider.createBinding()). Otherwise it returns ImmutableList.of(). Command2 is being retired in favour of Command. The same shift shows in RetainedStateDisposable, which now takes a Command. So this cast would fail against the new callers, or not compile.

I'll cast to Command and switch resolve to withArguments. I'll keep the null check and empty-list fallback exactly as they are. I'll also fix the class doc. I'm keeping the local named command2 to make this a minimal rename. convertObject probably needs to accept Command now, and that still needs checking. A test should pin down that a null command yields an empty list. It should also check that a real Command converts through the registry that withArguments returns.